The integral-detail presenter, like the other presenters, builds its request chain through single-letter methods (a, b) and a Disposable type named b_2 from a package called a.a.b. The code is hard to read, and it probably does not match the RxJava API the project otherwise expects. The presenters should use the standard RxJava names so the chains read clearly and compile consistently.

In IntegralDetailPresenter, the integralDetail call currently chains .a(applySchedulers()), .a(handleResult()) and .b(new BaseObserver…). The observer then overrides a(b_2 d) to pass the disposable to add. These are unclear names for compose, subscribe, onSubscribe and Disposable. I rename each one to its standard RxJava name and switch the import to io.reactivex.disposables.Disposable. The chain logic stays the same: the same transformers in the same order, onSuccess still calls handleSuccess, and the subscription callback still registers the disposable with add.

I am not adding a new wrapper. That would bring in another layer when the standard API already fits. The same rename has to happen in every presenter that uses this pattern: SenderMoney, SupplierHome, AfterSale, ShopSend, SelectCoupon and UpdateCheck. UpdateCheck already names its override onSubscribe but still takes b_2. BaseObserver inside RxTransformers probably needs a look too, so that onSubscribe really overrides its method and @Override still compiles. A test should check that a subscription adds its disposable to DisposableManager and that a successful response reaches handleSuccess.